Across several view classes, including the portfolio editing screen, there are many places where a value is put into a local variable on one line and then used only once on the next line. Examples are a looked-up drag icon passed straight to the group adapter, a TextField built only to be handed to setField, and a string length computed only to set the cursor. These throwaway locals add noise and make the screens harder to scan. The wanted outcome is the same code with those single-use temporaries folded into their only call, and no change in behaviour.

In EditPortfolioView, I see a repeated pattern. When a group is tapped in ADD_PORTFOLIO mode, the code finds the drag icon by id_item_drag_image, stores it in dragIcon, and passes it to mGroupAdapter.selectItem along with the position. In showEditGroupDialog, it builds titleField and subtitleField from string resources and then hands each to a FieldTextView's setField. The add-group dialog does the same for its subtitle. After setting the default group name it computes len from defStr and passes that to setSelection. None of these locals is read again afterwards, so each exists only to name an intermediate value.

Nothing is broken. The need is readability, and the same pattern shows up in sibling screens. PortfolioView2, AccountResetView, QuoteDefaultAdapter, GroupSelectView, LoginDialog and NewsContentView are all getting the same cleanup. I want this file to match them. I will inline each temporary into the call that consumes it. I could also pull the repeated getContext().getResources().getString(...) calls into a small helper. That would spread the change beyond removing locals and add a new name to the class, so I will keep it to plain inlining. The casts and the resource ids stay exactly as they are.

The main thing to check is evaluation order. When a local moves into an argument, the expression runs at the moment of the call instead of one statement earlier. In every case here nothing runs between the assignment and the use. The findViewById and the position argument have no side effects on each other. The TextField constructor depends only on the resource string. defStr.length() is read right after setText(defStr), so the value is the same. Null handling does not change either. If findViewById returns null, selectItem gets null just as before, and defStr is already dereferenced by length() in both forms. I also want to make sure I only inline locals that really are single-use. I will leave alone things like title, subtitle, cancelBtn and submitBtn, which are used again later.

Nothing else has to change. There are no signature changes, no new imports, and no resources touched. The TextField and XImageView types are still referenced, so their imports stay needed. The comment about add mode toggling selection through the drag icon still describes the code correctly, so I will keep it.

A test should show that behaviour stays the same. Tapping a group in add mode should still toggle that row's selection in the adapter and switch the list to the item style. The edit-group dialog should still show the title and subtitle text from their string resources. The add-group dialog should still show the subtitle and prefill the default name with the cursor placed at the end of the text. Existing UI tests for these flows, if there are any, should pass without edits.